Seeding the default categories should be a simple fire-and-forget call. Today `initializeDefaultsIfNeeded` returns a coroutine `Job` and carries its own locking, so its API looks like something callers must join. It should just start seeding in the background and return nothing. It must still fill an empty table with the predefined categories and their statuses, and a later call must not add duplicates.

Right now `CategoryRepository.initializeDefaultsIfNeeded` is an expression-bodied `scope.launch` that returns the `Job`. Inside, it wraps the count check and the inserts in `seedMutex.withLock`, so two overlapping calls cannot both see an empty table. I want the method to return Unit and just launch on the repository's IO scope. That means dropping the `Job`, `Mutex` and `withLock` imports and the `seedMutex` field, and updating the KDoc so it no longer promises a job that completes when seeding is done. The seeding body itself stays the same: check `getCategoryCount() == 0`, then insert each predefined category with its statuses.

The catch is that once nothing is returned, the instrumented test can no longer `joinAll` the launched jobs. So `predefinedCategoriesAreSeededOnce` has to observe the database instead. It calls the method once and waits, under a timeout, until `getAllCategoriesWithStatuses` shows every expected status. It then calls again and asserts that within a short window no extra categories appear, and finally checks the names, the system-default flag and the colours. That test now covers sequential calls only. Without the mutex, two calls that overlap while the table is still empty are no longer serialized. I need to check whether any call site can fire them concurrently before relying on the count check alone.